After a user logs in (by password or verify code) or registers, the app keeps a user id left over from before. That stale id can then be used for the new session. Every successful login or registration should start with no old user id.

On a successful password login, LoginByPasswordFragment saves the returned userinfo under "LoginDate" with RxSPUtils.saveObject. It then posts a sticky MessageEvent(100003) and leaves the shared static Const.USERID as it was. Const.USERID probably caches the id of an earlier session. Whatever reads it next may pick up the old value instead of the new user's. The same sequence appears in LoginByVerifyCodeFragment.goIntent, LoginPassActivity and RegisterActivity's success handler, so all four paths need the same fix.

I'll blank Const.USERID right after the save and before the event is posted, in every path. Then subscribers to 100003 never see the old id, and the value can presumably be refilled from the fresh data. This needs the Const import in each fragment and activity except RegisterActivity, which already uses Const.LOGINTYPE. Other code that sets or reads USERID still needs a look. A test should log in as one user and then another, and check that USERID is empty when event 100003 arrives.